Restoring a Google Drive backup from the list of backups doesn't work yet. Tapping a backup and confirming the dialog should read the account id kept in that backup and keep it as the account the app uses on its next start. Long-press should select backups for deletion. Without this, users cannot move their fax account to a new device through Drive.

The list's click listener builds the confirm listener with `this`. Inside the anonymous click listener, that is the listener itself, not the activity, and the old comment even says so. The confirm listener now takes a RestoreItemListActivity and the DetailItem. It uses the activity's driveService and executor to read the uuid, writes pref_restore_uuid, and shows its alerts on that activity. So it must get RestoreItemListActivity.this. The Account import also has to follow the class to model.Account, which the backup settings screen and the tests already use.

The selection setup has an ordering issue. ActionModeHelper is created before withSelectable(true) is called. With fastadapter 3.3 the selection probably lives in an extension that the helper grabs when it is constructed. So I enable selectable first and then build the helper. I leave multi-select and select-on-long-click where they are, and I should check that calling them after the helper is harmless. A test should cover two things: confirming the restore dialog on a listed backup stores pref_restore_uuid and shows the next-start message, and a long press on a backup starts the restore_cab action mode so the backup can be deleted.